When the setup wizard sends the user to the service objects list with a request to create a new object, the object editor opens as expected. But if the user then leaves that list for another screen, such as search, and comes back, the editor opens a second time without the user asking for it. The wizard's create or import request should take effect once only, even when the list screen's view is rebuilt on return. The same screen should still work normally in every other respect, and a user should never meet an editor they did not ask for.

ServiceObjectsFragment reads its navigation args in onCreateView and copies fromWizard, launchCreateWindow and launchImportWindow into fields. Later, once the list data arrives, an observer checks fromWizard. Create wins when both flags are set, so it calls viewModel.createNewObject() and returns early. Otherwise launchImportWindow triggers viewModel.launchImportWindow(). Nothing ever clears these flags, and the fragment's arguments Bundle still holds the original values. When the user goes to search and presses back, the fragment keeps its instance but its view is created again. onCreateView re-reads the same args and the observer fires again, so the editor opens a second time.

The request has to count as consumed in two places. First, in the observer I set the field to false just before launching, so a second emission for the same view does nothing. Second, and this is the part that matters for a return to the screen, I write the args back into requireArguments() with both launch flags false. I use args.copy(...).toBundle() with putAll so fromWizard and any other args stay as they were. A rebuilt view then reads the request as already done. I considered keeping a "handled" flag in the view model instead. But the arguments are what onCreateView reads every time, so overwriting them keeps the source of truth in one place. It also holds up when the fragment is restored from saved state, because the arguments bundle is saved with the fragment.

WizardFragment has a related problem in the other direction. Its collectors are launched on lifecycleScope. After the user comes back from an editor, a new view adds a fresh set of collectors while the old ones are still running, so one click on the wizard's create could navigate more than once. Switching those launches to viewLifecycleOwner.lifecycleScope ties each collector to its view. I'll add a wizard test that clicks create, waits for navigation_edit_account, goes back, and does this twice. It then checks that the current destination is navigation_wizard.

For the objects list, the test should open the screen with the args the wizard produces, WizardFragmentDirections.toNavigationServiceObjects(true, true, false). That means openObjectsList has to accept a Bundle and put it on the intent. The test selects the main data table and waits for DataTableObjectDetailsActivity to be started. Then it opens search through the toolbar and presses back, and asserts that no second start of that activity turns up within a wait of about as long as a second open would take. The wait is only a heuristic, so I'll keep it to the stated 3 seconds.